The per-app data for recommendation cards has no single agreed shape. The card reporter reads the app entry as `vos` and the item info as `info`, while the app card holder reads the item info as `itemInfo`. Because of this, the card holders, binders and reporters do not agree, and the code does not compile cleanly. Each bound app should carry its card's item info, its own card entry and its position under one set of names that every reader shares.

Today the four reporting paths in CardReporter (exposure, click, the app-card event path and the game-card event path) take the app entry from `appData.vos`. They read `isAd`, `appCard` or `gameCard` from it and take the request id from `appData.info.secCardData?.reqNonce`. SecRecAppCardViewHolder builds its tracking info and `reqNonce` from `data.itemInfo` instead. These callers describe two different shapes for the same per-app object. I need one class whose fields match how all of them read it. The three fields are the item info, the app's card entry and its index in the card. I name them `info`, `cardVos` and `index`. The reporters switch from `vos` to `cardVos`, and the holder switches from `itemInfo` to `info`. I mark the fields `@JvmField` so any Java readers see plain fields, probably including the adapter that builds one per bound app. I declare the class at the bottom of this file for now, because a file of its own would not build until `CardVos` and `ItemInfo` compile. The KDoc records who builds the object and who reads it.

The behaviour of the reporters must stay unchanged. `reqId` still falls back to an empty string when `secCardData` or its nonce is null, in both the `?: ""` and `orEmpty()` forms. The event-id filtering in the app-card path is untouched. TopAppCardIconStyleAdapter and any other binder still need a check that they construct this type with matching arguments. A test should build an instance and check that exposure and click reporting read `isAd` from `cardVos`. It should also check that they take `reqNonce` from `info`, and that they produce an empty request id when `secCardData` is null.